The static lookup in VPNApplication that turns a country code into its map position is called `a`, and the map-picture getter on VirtualLocation is spelled `getMapindex`. Both names are hard to read and search for. Give them clear, conventionally cased names so callers like MainActivity read plainly, with no change in behaviour.

VPNApplication exposes a public static method named just `a`. It takes a country short code and returns a VirtualLocation. The mapping is read lazily from res/raw/virtual_locations.csv, and an unknown country gets the middle of the world map. VirtualLocation stores which background_wm_N picture to use in a field `mapindex` and exposes it through `getMapindex`. MainActivity calls both when the VPN connects, to choose the map background through DrawableResolver. The names are the whole problem: `a` says nothing about what it does, and `mapindex` breaks the camelCase that `x` and `y` sit beside.

I'm renaming rather than adding wrappers, so only one name exists for each. That means renaming the method to `getVirtualLocation`, and the field, constructor parameter and getter to `mapIndex`/`getMapIndex`, then updating every caller. The MainActivity call site is one of them. Other callers of `a` or `getMapindex` probably exist and still need a search so the build doesn't break. The lazy loading and the fallback logic stay untouched. Any test only needs to confirm that a known country still resolves to the same map index.